The pause dialog's Exit, Resume and Send word buttons don't reliably act on the game screen being paused. The dialog never learns which screen it belongs to. The buttons should leave the game, resume play, or open the word suggestion for the game's language, to be added to the dictionary.

Today BaseGameScreen2 wires up pauseDialog by setting only onResume and onClose to resumeGame. It never gives the dialog a reference to itself. PauseDialog's listener reaches for a screen through loosely typed fields, casting an inner member to BaseGameScreen2, and it calls a showSendWord that has to exist on the screen class. So I'll have the screen assign itself to dialog.screen2 while it prepares the dialog, and retype that field as BaseGameScreen2. The listener can then call onExit, setPaused(false, false) and showSendWord directly, without the casts.

For showSendWord I'm adding a static helper on the companion, marked @JvmStatic so the listener can call it as BaseGameScreen2.showSendWord. It delegates to game.sendWord with the game's language and an empty word, so the player types the word, and it passes the addToDictionary flag through. I'm keeping it static instead of an instance method to match how the listener already calls it.

A test should open the pause dialog and check that screen2 is the screen. It should also check that Send word calls sendWord with the game's language, an empty string and true.